The nullable-value wrapper is named OptionalValue, a name that reads awkwardly and is out of step with the familiar Optional idiom. Callers across the codebase, Kotlin and Java alike, should refer to it simply as Optional so its purpose is obvious at a glance.

In SettingsFragment, the setup wraps the nullable rootKey, titleKey and subtitleKey with OptionalValue.ofNullable before handing them to the settings view model. The wrapper type is being renamed to Optional, so this file needs its import of unnamed.OptionalValue switched to unnamed.Optional and the three ofNullable calls updated. Nothing about their meaning changes: each still yields an empty wrapper for a null key and a filled one otherwise. I keep to a pure rename rather than moving to java.util.Optional or Kotlin nullables. Other callers read the public value field, use the EMPTY and ABSENT constants, and call ifPresent, so the semantics have to stay exactly as they are.

The same rename reaches the mappers, ListenerHolder, UserRepository, MultiCallback, SubscriberPhone and StartConversationTask. One thing needs a look: any Java file that imports java.util.Optional alongside ours could now clash on the name. No new behaviour is added, so the real check is that everything compiles and the existing tests still pass.